The dialog body in category.dialog imports from unclear short packages (R0, Y, na) rather than the real Compose and resource packages. It should use the proper Compose Material3, Compose UI and project resource imports, so that it builds against the actual libraries and reads clearly.

Right now this file gets stringResource from R0, LocalMinimumInteractiveComponentSize and Text from Y, and StringRes from na. The names make it hard to tell what is being called. These match the real APIs: stringResource lives in androidx.compose.ui.res, and Text and LocalMinimumInteractiveComponentSize live in androidx.compose.material3. The project's StringRes is in the resources package, which other screens already import. The body's logic, the message plus the checkbox writing into the shared MutableState, should not change. Only the import lines move.

The sibling dialog file in the same package has the same R0, Y and na imports, so it gets the same fix. Other files with the same style of imports need the same treatment and need checking one by one. I'm sticking to plain import swaps rather than a wider redesign. A test should check that the dialog still shows the localized message and that ticking the checkbox updates the state the confirm action reads.